A seagull in love will pair with any nearby seagull, even one that is not in love. The same is true of Bords, Nanamigos and Savannaris. Breeding should work as it does for vanilla animals: an animal in love pairs only with another of its kind that is also in love. An in-love seagull should therefore pass a nearer seagull that is not in love and head for one that is.

Each of these entities overrides m_7848_ to accept a partner when it is another instance of the same class and not itself. It never checks love state. The breeding search probably picks the nearest partner that m_7848_ accepts, so an in-love seagull settles on a nearer seagull that was never fed. The existing seagull test encodes this: it asserts that the gull moves toward the nearer, unfed one.

My fix is to require m_27593_ on both this and the partner in each override, alongside the existing class and not-self checks. I'll update the comments and javadoc to say both must be in love. This keeps each class's own type rule and leaves the movement code alone. I'll flip the seagull test so it expects the gull at x 0.5 to move toward the gull in love rather than the nearer one at x −1.5. I'll also add a test over Bord, Nanamigo and Savannari that checks m_7848_ returns false when only one animal is in love and true once both are.